Publishing a need with attached photos can hang or crash. Every photo is decoded at full resolution before compression, so large camera images can exhaust memory. If a file can't be decoded, the compressed copy can't be written, or the upload returns an error or an unexpected body, the publish flow either crashes or stops silently. The screen waiting on it never learns that anything went wrong. Images should be decoded at a size that suits the screen. Any failure in the compress-and-upload chain should be reported to the handler as a failure, so the UI can react instead of waiting forever.

Right now the compression step sets `inJustDecodeBounds` but never decodes with it. That means `outWidth` and `outHeight` are read before anything fills them in. `inSampleSize` is then hard-coded to 1, so every image in `pathList` is decoded at full resolution. The decoded `Bitmap` is used without a null check, so an unreadable or non-image file probably fails with a null pointer further down. When writing the compressed bytes fails, the catch block only prints the stack trace. The recursive chain ends there and no message reaches `handler`. On the upload side, `onResponse` feeds the body straight into Gson and reads `fs.fileID`. An error status, a body that parses to null, or a missing `fileID` either throws inside the callback or puts null into `picIdList`.

First I'll run a real bounds-only decode of `pathList.get(compressCount)` so the old dimensions are real. From those I'll derive the sample size as the smaller of width/displayW and height/displayH, clamped to at least 1. Taking the smaller ratio keeps the decoded image at least about display size on both axes. The clamp covers images already smaller than the screen, where integer division gives 0. I'm not writing a power-of-two loop: a single integer factor is enough here, and the decoder may round it down anyway.

For failures I want a single path. I'll add a small helper that builds a `Message` with `what = THREAD_FAIL` and `arg2` set from `thread_name`, then sends it to `handler`. The null-bitmap case, the write catch block, and the bad upload response all go through it. The response check requires `response.isSuccessful()` and a non-null parsed object with a non-null `fileID` before anything is added to `picIdList`. I also want the `FileOutputStream` closed in a finally block, so a failed write doesn't leak the handle. I still need to check that the activity's handler actually treats `THREAD_FAIL` as a failure and that the comment about what 2 matches its value. The `onFailure` callback also needs a look to confirm it already reports consistently.

Tests should pin down a few things. An image much larger than the display decodes with a sample size above 1, and a small one decodes with 1. A path that decodes to null produces exactly one failure message and no upload. A write error produces a failure message and doesn't advance `compressCount`. A non-2xx response or a body without `fileID` sends a failure and leaves `picIdList` unchanged.